The pending-meetings view model does not build, so the pending business-matching meetings cannot be shown. Both pending lists, the one where the current user is the sender and the one where they are the receiver, should display their meetings in order of start time.

The view model sorts each filtered list with `DaySorter<PelraVanMeetingDomainModel>(11)` and `(12)`. `DaySorter` is a plain class that takes an `Int` kind and implements `Comparator<Any?>`. It has no type parameter, so the explicit type argument does not compile. The `when` in `compare` also does not cover meetings for kinds 11 and 12, so I add a branch for 6, 11 and 12 that compares `startsAt`. I call it as `DaySorter(11)` and `DaySorter(12)`. Because `sortedWith` accepts a `Comparator` of any supertype, a `Comparator<Any?>` works for the meeting lists.

I could make `DaySorter` generic instead, but every other caller shares its kind-switching design, so that change would spread well beyond this screen. The branch casts both values to `PelraVanMeetingDomainModel`, so these kinds must only ever receive meetings. `compareValues` handles a null `startsAt` if the field allows it, which still needs a check. The view model also depends on the `toPelraVanMeetingUIModel` extension. A test should confirm that each list is filtered by sender or receiver ID and sorted ascending by `startsAt`.